TopAppFinder works, but it is hard to read. Its locals carry meaningless names such as n, b and s, plus the generic queryEvents, so anyone maintaining the foreground-app detection has to trace each variable back to learn what it holds. In one spot a value goes into a temporary only to be returned on the next line. I want the locals renamed after what they actually hold and that pointless temporary dropped, so the detection logic reads plainly. Behaviour must not change at all, down to every fallback value, filter and log message.

TopAppFinder finds the foreground app in a few layered ways. getProcessFlags reads the hidden flags field of RunningAppProcessInfo by reflection. It returns 4 when the info is null or reflection fails, so callers testing bit 0x4 see it set. queryUsageTopComponent walks the UsageEvents from the last 10000 ms and remembers the last MOVE_TO_FOREGROUND component. The main lookup tries usage stats first and falls back to running tasks or running processes. The process path filters on flag 0x4, reason code, process state 2 and foreground or visible importance, with special cases for HTC settings and QQ. All of that logic is fine. The problem is purely that its locals are named n, b, s and queryEvents, so each has to be puzzled out from context.

I am doing a rename and nothing else. In getProcessFlags, n becomes flags, since it holds either the default 4 or the field value read by reflection. In queryUsageTopComponent, queryEvents becomes events, because the old name reads like a method rather than a result. The main lookup uses b in two different places with unrelated meanings, which is the most confusing part. The first b records whether the usage-stats path was attempted, and the fallback condition !b || componentName == null depends on it, so I name it usageQueried. The second b is the 0x4 flag test in the process loop, and I name it hasActivities. That is my reading of the bit, which the existing comments only call flag 0x4. s is the package name drawn from pkgList[0] or the process name, and it feeds both halves of the ComponentName, so packageName fits.

In getProcessState, the value read from processStateField is stored in n and returned on the very next line. I return the getInt result directly instead. The catch still returns 3, and the surrounding null checks stay exactly as they are.

I considered going further: extracting the long importance condition into a helper, or replacing the magic numbers 0x4, 2 and the 10000L window with constants. I hold back on purpose. The task asks for no behavioural change, and every extra restructuring widens what a reviewer has to verify. A pure rename can be checked by eye. Constants and helpers can come in a separate step if anyone wants them.

The edge cases come down to making sure each rename is complete and introduces no shadowing. The two b variables sit in different scopes, so the new names cannot collide, and I must not mix up which b each use refers to. The getProcessFlags default of 4 must survive on both the null path and the exception path, which it does because the renamed variable is still initialised to 4 before the null check. The QQ continue and the HTC settings check keep their exact conditions, and all log strings are untouched. I don't expect other files to need edits, since only method-local names change and no signatures do.

Tests should pin down the existing behaviour rather than anything new. A null RunningAppProcessInfo should still give 4 from getProcessFlags. The process filter should still accept a process with flag 0x4, REASON_UNKNOWN, state 2 and foreground importance. It should still skip QQ when its importance is visible rather than foreground. An HTC settings process should still fall back to its process name. A compile plus these checks should confirm the rename is transparent.